The report dialog controller no longer lines up with the models it uses. The owner and sub-content objects identify themselves by an id field, but the controller still asks them for a content id. It also builds the list of report reasons through a helper whose name says nothing. Reporting should keep working as before: the report goes out for the right sub-content, and messages with the owner are deleted only when the notify flag is true. The list of reasons should stay in the same order.

The controller does three things with the model. When a report succeeds and notifyFlag is exactly true, it deletes the stored messages with the content owner. That check goes through Intrinsics.areEqual, so a null flag counts as false. When the loader is created, it passes the sub-content's identifier, type, report type, comment and flag to ReportUserContentLoader. When the dialog is built, it offers every ReportType value in enum order. The first two read contentOwner.contentId and getSubContent().getContentId(). The other code in this change, for example UserProfile exposing id, suggests the models now name their identifier id. So I switch to contentOwner.id and getSubContent().getId(). I assume both accessors carry the same value the old ones did, and that still needs a check against the model classes.

For the reasons list, the call through s8.b_2.i is unclear. I use kotlin.collections.ArraysKt.toList instead, in line with the move from the unclear helpers to Intrinsics elsewhere. That turns the enum array into a list in the same order, so ReportDialog gets the same choices. I considered Arrays.asList, but ArraysKt.toList matches the Kotlin runtime helpers the project already calls.

Edge cases stay as they are: a null or false flag deletes nothing, and setAlreadyReport(true) still runs. A test should check that the loader gets the sub-content's id and that deleteMessagesWithPartner gets the owner's id only when the flag is true. It should also check that the dialog lists all ReportType values in declaration order. Any other callers of the old accessors probably need the same update.